On the change-permission confirm screen, the account and message text do not refresh when the view model sets new values on its account or message fields. The screen should show the current values whenever either field changes, so users confirm against accurate details.

In the binding, onChangeViewModelAccount and onChangeViewModelMsg only set their dirty bits (0x1 and 0x2) when fieldId equals BindingVariables.account. An ObservableField probably signals a new value with the whole-object id _all rather than a named property id, so the check never matches. The field's change is then ignored and no rebind is requested. The message handler testing against the account id looks like a copy slip, and it has the same cause. The fix is to compare against BindingVariables._all in both handlers, which matches how ObservableField reports changes.

I could instead register an account property id, but the observed objects are plain ObservableFields and would probably never raise it. ItemChangeLockPermissionBindingImpl has the same pattern with BR.checked and gets the same correction. A test should set viewModel.account and viewModel.msg, call executePendingBindings, and assert that the bound views show the new text.